The comments in the composable row lambda, and in similar lambdas elsewhere, refer to calls by short names like f, d, X, o0, R, d0 and p(false). The code right beside them calls changed, skipToGroupEnd, updateRememberedValue, rememberedValue, startReplaceGroup and endReplaceGroup, so the comments are hard to match to the code. A reader has to guess what each name means, and that makes group pairing and remember logic easy to misread when editing. The comments should name the real methods so each explanation can be checked against the code it sits next to.

In CatalogRowItemLambda, the code casts composer to androidx.compose.runtime.Composer and calls changed(itemScope) and changed(index) to build dirty. It passes (dirty & 147) != 146 to shouldExecute and calls skipToGroupEnd when that returns false. It reads rememberedValue, rebuilds the click action when invalid or empty, and stores it with updateRememberedValue. Each branch that does not skip is bracketed by startReplaceGroup and endReplaceGroup. The comments describe all of this accurately, but they name the calls f, d, X, R, o0, d0 and p(false). The code never uses any of those names. It is unclear what they stand for, and a reader has to work out the mapping from context.

The fix is to change only the comments. Each short name gets the method it matches. f and d become changed. X() becomes skipToGroupEnd(). R() becomes rememberedValue(). o0 becomes updateRememberedValue. d0 becomes startReplaceGroup. p(false) becomes endReplaceGroup(). The explanations themselves stay as they are: the bit arithmetic (6, 147, 146, the 36 example), the point about the non-short-circuit |, and the note that cases 2, 3 and 4 differ only in the group constant and the DeferredInvokeAction kind. I could rename locals or restructure the code instead, but that goes beyond the need and risks changing behaviour. The problem is only the vocabulary of the comments.

I need to be careful with the mapping, because one short name does not always map to one method. In the related screen code, p(true) closes a node started by startReusableNode, so it becomes endNode(), while p(false) becomes endReplaceGroup(). In this file every pairing is a replace group, so p(false) always becomes endReplaceGroup(). Each rewritten sentence also has to stay true. The claim that every startReplaceGroup is matched by endReplaceGroup on the same branch should still hold for the branches I rewrite, and I will recheck it against each branch.

The same short names appear in other lambdas: the card body, the search screen content and the screen content lambda. They use U for shouldExecute, h0 for startReusableNode, k and r0 for createNode and useNode, and S for inserting. Those comments need the same treatment so the vocabulary is the same everywhere. Other files in the project probably use these names too, and I will search for them.

No behaviour changes, so no test should see a difference in composition output. The useful check is textual. After the edit, no comment in these lambdas should name a method that does not exist on Composer or the bridge helpers. Existing composition tests, if there are any, should still pass unchanged.